The names in the game scenes mislead anyone who reads them. The per-object quiz flags are spelled "qeust…allowed", but true means the object has already been asked, which is the opposite of "allowed". The timer called pause_10_handler fires after 5 seconds. The entity holding the strip of small objects, the colour index and the slide-target coordinates carry throwaway "tmp" names. The region check for the sprite that gets a second inner copy uses a constant named after a different shape. Behaviour should stay exactly the same, but the names should say what each thing is and does.

Every name I'm touching here misstates its role. The boolean arrays qeust1_allowed_idxs and qeust2_allowed_idxs are cleared to false when a quiz run starts. StartQuest sets an entry to true once that object has been picked, and its rejection loop retries while the entry is true. So true means "already asked". The typo makes the name harder to search for, and "allowed" reads backwards. The base class comment already says this: "True means the object was already the answer in this quiz run". I'll call them quest1_asked_idxs and quest2_asked_idxs. The game-4 two-dimensional array becomes quest_asked_idxs in the same way.

The handler pause_10_handler is built as a TimerHandler with period 5, and its own comment says it fires once on its first 5 s tick. The "10" is simply wrong, so pause_5_handler is honest. tmp_entity is the parent that every scaled-down sprs[i] gets attached to, and the scenes show, hide and reset its position as the strip of objects, so strip_entity fits. In Game3_scene, tmp2entity holds the extended sprites for the second quest and becomes quest2_entity. Inside InitAll, tmp_idx is the colour slot drawn for slot i, so it becomes color_idx. In the answer animation, xTmp and yTmp are the centred position that extended_sprs_rel2 eases toward, so they become target_x and target_y. The medal fields cTnt and radTmp and the sound table guest32_sounds get the same treatment.

The region comparison is a separate concern. InitAll attaches a second inner sprite, shrunk by 42 pixels, to sprites whose texture region equals a given pack entry. set_gray_spr and ReColorObjs then assume two children for that same region. All three places must name the same constant, or getChild(1) fails on a one-child sprite or a child goes uncoloured. The constant should be named after the shape it identifies, the ring. I'll switch all three checks together to KOLCO_ID. I still need to check where ROBOT_ID and KOLCO_ID are defined and confirm which index each resolves to. The comments describe a double outline, which suggests a ring. If the indices differ, this is also a behaviour change and deserves its own check.

I considered a minimal option: fix only the "qeust" spelling and leave the other names alone. But "allowed" would still invert the meaning, and the 10-versus-5 mismatch would still mislead anyone tuning the pause. The code's comments already describe the right meanings, so the names should follow them. I'm keeping every value, loop bound and timer period unchanged. That includes the retry loops over MAX_OBJ and EXTENDED_OBJ_NUM, the 5 s period and the 1/48 s animation step.

Field renames in Levele_class ripple into every subclass. Game2_scene, Game3_scene and the game-4 scene all touch strip_entity, quest1_asked_idxs or pause_5_handler, and other files probably reference them too. Java will flag any stale reference at compile time, except in string-based or reflective access, which I should grep for. Game2_scene and Game3_scene each declare their own quest2 array, and I have to rename each declaration together with its uses so nothing ends up shadowing anything.

Since behaviour should not change, a test should pin down existing behaviour. Within one quiz run, StartQuest must never return the same object twice until the flags are reset. The ring sprite must carry exactly two children after InitAll, and the same number after greying and recolouring. The correct-answer pause must still advance after 5 seconds. Beyond that, a clean compile across all scenes and a manual pass through quests 1 and 2 should confirm nothing shifted.